Several workers assign the account list to a throwaway local variable before iterating over it. In the mail draft adapter, a quota field is evaluated as a bare expression and its result is discarded. The code should read cleanly without these leftovers, and behaviour must not change.

In StorageQuotaLocalPclWorker.doWork, the result of getPreferences().getAccounts() goes into `accounts`. That variable is used exactly once, in the following forEach. Each account then gets a StorageQuotaPclIdProvider(uuid) entry, set to true when mailaccountQuota.freeSpace is at most zero. LocalPCLWorker has the same single-use variable. I'll chain the call straight into forEach in both places. The `<= 0` comparison and the Result.success() return stay as they are, and accounts are still fetched once per run.

In MailDraftSyncModuleAdapter.getMaxMailSize, a bare `it.mailaccountQuota.singleMessageLimit` line sits inside the let. It has no effect, because the lambda already returns maxMailSizeBytes. Removing it leaves the result unchanged, and the Long.MAX_VALUE fallback stays. Other references to singleMessageLimit probably need a look too. No new tests are needed. Any existing checks that getMaxMailSize returns maxMailSizeBytes, and that the worker flags accounts with zero free space, should keep passing.